On the tip submission screen, a picked file's name taken from the media store can carry path segments, when it should be a plain file name. Also, the video thumbnails grid lays out reversed, unlike the photo grid. Names should be bare file names, and both grids should read top-down the same way.

When a file is picked, the code reads DISPLAY_NAME from the cursor and uses it directly as fileName. Some providers return a value that includes directory segments, so anything that later uses fileName as a file name, for example for upload or display, gets a path instead. I'll strip it to its last segment with new File(fileName).getName(). This keeps the existing lookup and avoids a hand-written separator split. It needs a null check, because getString can return null, and a null name should stay null rather than throw. A test should check that a name with slashes comes back as just its last segment, and that a plain name and a null name are left unchanged.

Separately, manager2 for recyclerVideo is built with reverseLayout set to true, while manager1 for recyclerPhoto passes false. That makes the video items appear in reverse. Setting false makes both grids match. I should still check that nothing in the video adapter was compensating for the reversed order, such as an add button placed at a particular end.